Debug logging is gated on an all-caps `DEBUG` flag on the application class, referenced from many screens and helpers, including the preference export screen. The flag is being reworked and renamed to `debug`. Every call site should follow the new name so the project still builds. The same log lines should still appear when the flag is on, and normal behaviour should not change.

In this screen, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` each check `MyApp.DEBUG` and then write an error-level log under the tag "PrefExport". The export button's click listener does the same before calling `exportData()`, logging the selected `sourceIndex`. Once the field is called `debug`, these references no longer compile, so each one has to point at the new name. Nothing else should move: the menu logic, the sign-in condition on `exportTarget`, the backup-config navigation and the export call all stay as they are.

I am keeping each guard exactly where it is rather than routing the logging through a helper. A wrapper is tempting, but it would change the shape of many files for no gain. It would also still build the message strings before checking the flag. The rename has to be applied across the whole project at once, including the places that read `AppConfig.DEBUG`, which also become `debug`. If the new field is probably no longer a compile-time constant, the compiler may stop stripping these branches. That costs only a boolean read per call. A test should pin down two things. First, no `DEBUG` reference remains anywhere and the build succeeds. Second, toggling the flag still turns the "PrefExport" log lines on and off without changing what the menu or the export button does.